The track info binding sets its text through a helper, androidx.databinding.j.e.b, whose name is unclear and is not a recognisable part of the data binding library. It should use the library's standard text binding adapter, so the class builds against the public API and reads like the other player binding classes.

Today the binding fills four text views with the same unclear call: artistView under the 0xA mask, durationView and positionView under 0xc, and titleView under 0x9. The call takes a TextView and a string, so its job matches androidx.databinding.adapters.TextViewBindingAdapter.setText, which the player bindings already use. Related binding classes carry the same kind of unclear names, such as ViewDataBinding.f, C and androidx.databinding.e. Those are moving to IncludedLayouts, mapBindings and DataBindingComponent, so this class should follow the same convention.

I prefer the library adapter to a direct TextView.setText. As I understand it, the adapter skips the update when the text has not changed, which probably keeps rebinds cheap. A local wrapper would only add another name to maintain. The dirty masks stay as they are, and so do the visibility calls and the applyMutedStyle calls that follow the durationView and positionView text assignments.

A test should bind a track and check the following. The artist, subtitle, position and title views each get the expected string, and positionView gets trackTitle1 while titleView gets trackTitle. A change that sets only the 0x1 bit updates titleView alone. Null strings should also be covered.